The page list card and other composables pass alignments as opaque fields such as `x4.r` and `x4.q`. From those names you can't tell how content is placed. Layout code should name its alignments in words, like center or center-end, so readers and maintainers can check positioning without tracing unclear fields.

In PageListContent, the box measure policy comes from `fp.d` with either `x4.r` (tablet) or `x4.q` (otherwise), and `false` as the second argument. Nothing in the code says what those fields mean. The sibling composables use the same fields. There, `x4.q` sits where `Alignment.Companion.getCenter()` fits, `x4.w` is typed `Alignment.Vertical`, and `x4.y` is typed `Alignment.Horizontal`. So the `x4` members are probably the standard Compose alignments. I map `x4.r` to `getCenterEnd()`, which places tablet content at the end, centered vertically. `x4.q` maps to `getCenter()`.

I call `Alignment.Companion` directly, which needs the `androidx.compose.ui.Alignment` import. I don't add local aliases or wrapper fields. Behavior should stay identical, so the `isTablet` branch and the `false` flag stay unchanged. The same swap goes into the other composables that read `x4`.

A test should render the card in tablet and non-tablet configurations. It should confirm that content is center-end aligned on tablets and centered otherwise, matching today's placement.